The filter screen hands the order category names and boss names to its view as plain string lists. The server returns structured entries for these, so the view gets mistyped data. The view should receive the entries as their actual structured types.

Right now FilterPresenter takes the response from orderCategoryNames and orderBossNames and casts t.getData() unchecked to ArrayList<String> before passing it to view.orderCategoryNames and view.orderBossNames. An earlier comment already flags this unchecked cast. Because of erasure, the cast checks only that the data is an ArrayList at runtime, not the type of its elements. So if the payload is really a list of objects, the mismatch surfaces later in the view as a ClassCastException, far from its cause. The fix is to cast to the element types the data actually has, OrderCategoryNameBean and OrderBossNameBean. That keeps the same requestNormalData and OnAcceptResListener flow, with no new parsing layer.

This only holds up if the FilterView method signatures change to match. The service declarations probably need a look too, so that the response is deserialized into those beans and not into generic maps. EntryOrdersPresenter has the identical pattern and needs the same change. A test should confirm that a category or boss name response reaches the view as bean instances with their fields populated.